The lottery response callback still depends on the old `lottery` package, meaning `lottery.LotteryApi` and its separate defaults helper. The lottery API now lives in the `api` package, and the dialog entry point on BaseActivity has a new name. Rework the callback so it builds against these and keeps showing the lottery dialog.

Right now LotteryResponseCallback implements LotteryApi.LotteryCallback from the `lottery` package. Its onFailure passes control to a static helper, LotteryCallbackDefaults.onFailure(this, throwable). onResponse casts the response to LotteryConfigModel and hands it to BaseActivity.showLotteryDialogFor along with the activity, source and channel. Because the lottery API is moving to the `api` package, both imports break.

I'll import api.LotteryApi. For onFailure, I'll call the interface's own default method with LotteryApi.LotteryCallback.super.onFailure(throwable) rather than keep a separate defaults class. That only works if the callback interface in the `api` package really declares onFailure as a default method, so I still need to confirm that. The dialog call becomes BaseActivity.openLotteryGridDialog with the same four arguments, which probably also requires renaming or adding that method in BaseActivity. The unchecked cast stays as it is: a response that isn't a LotteryConfigModel still throws. A test should check that a LotteryConfigModel response reaches the dialog method with the right source and channel, and that onFailure still runs the interface's default handling.